The compose lambdas in app.ui.compose3 and nearby packages still talk to the composer through the opaque n_2 type and cryptic calls like d0, q and T. They should use the real Compose Composer API with readable names, so the group and skip logic can be followed and checked.

In OptionalContentLambda the composer arrives as n_2. When content is null, it opens a group with d0(573136232). Otherwise it goes through ComposeCalls.invokeInGroup with key -535701063. On both paths it then calls q(false). The sibling lambdas follow the same pairing. Every d0(key) matches a q(false), T(...) guards skipping and W() skips, and the remember code uses O() and o0. These map onto startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue on androidx.compose.runtime.Composer. I rename one to one and keep every key and branch. Besides q(false) losing its argument and j_2.a becoming androidx.compose.runtime.Composer.Companion.getEmpty(), the one thing that is not a plain rename is shouldExecute, which takes its arguments in the opposite order from T.

What I still need to check is that ComposeCalls.invokeInGroup accepts a Composer instead of n_2. Other files change with this one, and their comments still mention d0, q and O, so those should be updated in the same pass. A test should confirm that start and end replace calls stay balanced on both content paths and that the group keys do not change.